Several fields and helpers that the heartbeat code relies on have names that misdescribe what they hold. A field called "config" actually holds the running heartbeat thread. A value called "productId" is what every report sends as its "version". A crash-handler flag called "crashReported" really means the handler is installed. The first-active-date reader has an unclear "2" suffix. Please give them accurate names so the reporting code reads correctly, with no change in behaviour or in the data sent.

In this file, the run-ended handler checks that the ended HeartbeatThread is still running and is still the one stored in AnalyticsTracker.config. If so, it starts a replacement that carries over serialCount. Calling that field "config" hides the fact that it is the live heartbeat, so I am renaming it after what it holds. The constructor fills "version" from Constants.productId, which YXOCenter builds by appending the YXO_VERSION meta-data, so its name should say version. It reads "firstActiveDate" through CommonUtils.getInt2 with key "yxo_active_date" and default 0, and that should become a plainly named getInt. I still need to check that the renamed getInt reads the preference the same way getInt2 does, and that it does not clash with an existing getInt overload.

This is a pure rename, so every user has to change in the same step. HttpTask and CrashHandler build the same parameters. YXOCenter sets the version, installs the crash handler, and reads the create-role event name and mode. The test base resets these statics in stopApp, and ReportsTest reads the heartbeat and the event names. I am renaming sdkNames, adMode and crashReported at the same time so AnalyticsTracker and CrashHandler read consistently. The existing tests should pass unchanged apart from the names: the heartbeat is still replaced on a repeated report 7, and the version value is still "225" plus the meta-data.